The content downloader decides whether Lollicam2 is installed through a static feature-flag helper, while the rest of the app is moving that answer into the per-context app preferences. The two sources can disagree, and the downloaders should follow the same stored setting as everything else when they choose between the channel-based and the plain byte-array file paths. The error logging in this class also still uses the old error call, which is being replaced across the code base. The downloader should read the installed state from app preferences and log errors through the current error-message call, with behaviour otherwise unchanged.

Right now ContentsDownloader asks FeatureFlags.isLollicam2Installed() in three places. In the constructor it allocates only a direct ByteBuffer or only a byte array, leaving the other null. When it writes a downloaded file it picks FileUtils.writeBytesViaChannel or the plain writer. When it extracts zip entries it picks FileUtils.copyStreamViaChannel with the direct buffer or the plain copy. The installed state now belongs in AppPreferences, which FileDownloader and other classes are switching to, so this class should call AppPreferences.getInstance(context).isLollicam2Installed() at each of those three points. The downloader probably already keeps the context as a field, since the later methods use it, so no new plumbing is needed.

I am keeping the three call sites as they are rather than caching the flag once in a field, so the change mirrors FileDownloader exactly. One thing to watch is that the buffer choice is made once in the constructor while the write and copy choices re-read the preference. If the stored value could change while a downloader is alive, the copy path could receive a null buffer. I need to check how and when that preference gets set, and whether caching the value at construction would be the better fix later. I am not changing that here. At the same time I am moving the onFailed, extraction-failure and NetworkException logging from SLLog.logError to SLLog.logErrorMessage. This follows the other loaders, which are making the same rename, and the messages stay the same.

The FeatureFlags import goes away in favour of AppPreferences. I still need to search the rest of the project for remaining FeatureFlags.isLollicam2Installed and SLLog.logError callers before either is dropped. A test should construct the downloader with the preference set to true and to false. It should confirm that the matching buffer is allocated, and that writing and zip extraction use the channel helpers in the first case and the plain helpers in the second, producing the same file contents either way.